When a folder is loaded or reloaded in the detail view, the table model is updated from the background worker thread. Table updates should happen on the UI thread, and the slow file listing should still stay off it, so the view stays responsive and consistent.

Right now the background part of the load task optionally calls folder.clearCache() and then calls tableModel.setFolder(folder) directly, before returning null. So the table model, which backs fileTable through the TableSorter, gets replaced off the UI thread. The success callback, which probably runs on the UI thread, then reads the selection and re-applies sorting to rows it did not swap in itself. That is a data race with painting and user input. The same pattern exists in FileListView and needs the same fix there.

I'll keep the expensive work in the background by calling folder.getFiles() there when folder is non-null. This probably fills the folder's cache, so the later setFolder call is cheap. I'll move tableModel.setFolder(folder) to the start of the success callback, ahead of the selection and sort restore, so the comment there ("after the rows are replaced") describes the real order. A test should check that setFolder is called on the UI thread, and that a null folder does not make the background step throw.